The model and edition selection code in ChooseBodyColorView uses placeholder local names: view1, v1 and inflater1. They say nothing about what the variables hold. In the model-list builder, the click lambda's parameter is also called view1, the same name the highlight loops use for the child TextView. That makes the code harder to read and review. I want these locals renamed so each name says what it refers to, with no change at all to what the screen shows or how selection behaves.

Two highlight loops walk the children of modelListView and editionListView. Each casts a child to TextView as view1 and sets its text color: dark_grey when the index equals ix, grey otherwise. The ix comes from indexOf, so it is -1 for a null or missing entry and nothing is highlighted. The model-list builder creates inflater1 from getContext(). For each CarModel it inflates choose_body_color_model into v1, sets the text, and adds a click lambda whose unused parameter is view1. The numbered suffixes look like leftovers, and reusing view1 for two unrelated things is the real source of confusion.

I'm keeping this a pure rename rather than also pulling the two near-identical highlight loops into a helper. Both loops would fit one helper taking a ViewGroup and an index. But that changes structure, and I'd rather keep this change trivially reviewable. In both loops the child becomes entry. The inflater drops its suffix and becomes inflater. The inflated model label becomes txtModel. The lambda parameter becomes view.

I need to check that none of the new names collide with anything in the enclosing scope. Plain names like view and inflater are the ones most likely to clash with a field or an outer local. This matters most for the lambda, because a lambda parameter may not shadow a local of the enclosing method. The lambda still captures only the effectively-final _model, so that is unaffected. Nothing outside these blocks refers to the renamed locals, so no other file needs to change. No new test is really needed beyond compiling. Any existing check that a tap on a model emits it on selectedModel, and that the highlight follows ix, should still pass unchanged.